On the mom screen, tapping the pill entry (the first pill text) does nothing. Only the pill icon responds, and it opens the full pill reminder activity. Users want a tap on the pill text to show that day's pills directly, the same way the water, kick and contraction entries open their own screens.

Right now MomFragment registers itself as the click listener for ivPills, clReminder and the other tiles. onClick then dispatches on the view id: ivPills starts PillReminderActivity, and the water, kick and contraction ids call doTransaction with a fragment built for the current date. tvPill1 never gets a listener, so tapping it has no effect. I'll register tvPill1 with the same listener and add a branch that calls doTransaction with PillReminderFragment.newInstance, passing the pill list and date. That matches how the other tiles open in place, and ivPills keeps its activity.

The pill list comes from data, which can be null before the dashboard data arrives. The new branch only acts when data is not null, so a tap before loading does nothing rather than crashing. I copy data.pill into a fresh ArrayList so the fragment gets its own list. A test should open the vitals, tap tvPill1, and check that PillReminderFragment is shown.